The level builders in this group no longer line up with the method contract that QuickPlayBase now declares, so their overrides break the build and their board layout, route setup and colour count would not be picked up through the base type. Each builder needs to override the base methods under their current names and collection type, with the level data itself left exactly as it is.

Today each builder overrides initBoard, addRoutes and getColorCount, and the two collection methods take and return libGDX Array. The base contract has probably moved to layout, refresh and getLevelIndex, working on a_2 from com.badlogic.gdx.utils. What a_2 is exactly is unclear, but the bodies call get on it and cast to Sprite or Selection, and layout also passes it to GridLayout.layoutGrid, so it has to support that. With @Override in place, the old signatures stop compiling. I could keep the old methods and add thin forwarding methods. That only adds noise, though, and old overloads that the engine never calls would hide mistakes. So I rename each override and switch both parameter and return types to a_2, and leave every body alone. The grid call, the setFrame indices, the select frames and route arrays, and the returned count all stay the same: 5 here and in most siblings, 6 in L009.

The same edit has to go through every builder in the group. Some doc comments still refer to initBoard and now point at the old name, so they need a look. The Array import probably becomes unused and could be removed later. getLevelIndex still returns the colour count, even though its name suggests something else. A test should check that each builder, called through QuickPlayBase, marks the same sprites with the same frames, and gives the same route selections and the same returned value as before.